The progress dialog does not appear frameless and full-themed as intended. The style request is made after the dialog already exists, so it never takes effect. The dialog should show without a frame and with the intended theme from the moment it opens.

Right now ProgressDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside the view-creation path. That runs after making the window background transparent, at a point where the Dialog object already exists. DialogFragment only reads its style and theme when it builds the dialog. So the call changes the fragment's fields but leaves the showing dialog with its default frame and theme. The transparent ColorDrawable(0) background is applied directly to the window, so that part works.

The fix is to move setStyle into an onCreate override, after super.onCreate, because that runs before the dialog is created. The background call stays where it is, since it needs the live window. I could instead override onCreateDialog and build a themed Dialog myself, but setStyle in onCreate is the documented route and needs less code. A test should check that the shown dialog has no frame and uses android.R.style.Theme. The other callers of this dialog are probably unaffected, but they still need a look.